The daily and hourly sales report screens no longer build now that the report data models keep the day's or hour's count, income and profit as double values. The charts on these screens should build and plot the same points as before: the day of the month or the hour on the x-axis, and the transaction count, income or profit on the y-axis. Report values must stay double everywhere else.

In the daily report, each chart point is built with new Entry(day, Float.valueOf(dataku.getCounter()).floatValue()), and the same form is used for getTotal and getUntung. The day comes from splitting getHari() on the space and then on "-". The model's getters now return double. Float.valueOf only accepts a float or a String, and Java does not narrow a double to a float on its own, so these calls no longer compile. The hourly report has the same problem where it passes getCounter() and getTotal() straight to Entry's float parameter. I only need an explicit (float) cast at each call. Keeping the models as float would push float precision into the totals used elsewhere, so I leave them as double. I also leave the Float.valueOf(...).floatValue() wrapper as it is for now; it is redundant, but removing it is not part of this task.

Narrowing to float can lose precision on very large rupiah totals. That only affects where a point is drawn, not the stored or displayed amounts. The keuntungan branch of the hourly screen probably needs the same cast, which I still need to check. A test should confirm that each chart entry's y-value equals the model's counter, total or profit after the cast to float, and that the x-value is the day or hour parsed from the timestamp.